When a user picks a company on the company selection screen, the app remembers the user id and company name, but not that company's departments. Screens that need the department list then have nothing to show. The chosen company's departments should be available for the rest of the session.

In the click handler of SelectCompanyAdapter, selecting a row marks it visible and changes its text colour. It then calls saveUserId with the user id and company name from companyInfoes.get(position). Each CompanyInfo already holds a list of Departmet objects through setDepartmets, but nothing can read that list back out, so the departments are lost once the selection is made. I'll add a getDepartmets getter to CompanyInfo. In the click handler I'll copy the selected company's list into DepartmentList.departmets, a shared holder that later screens can read. That holder already exists in cn.talletec.attendance.bean and only has to be imported. I'm using a static holder instead of passing the list through the Intent because Departmet probably isn't parcelable. The static holder also fits how OperateInfo already hands state around.

Edge cases: a company with no departments leaves the holder empty or null, so readers must cope with that. Picking a different company has to overwrite the previous list. A Robolectric test should log in through TestApp.login, choose a company, and check that DepartmentList holds exactly that company's departments.